There is no test showing what happens when another component raises the user-protocol alert event "uc_user_protocol_alert_event". That event should show the published user agreement in a dialog, and a test should pin this down so it does not quietly break. Callers rely on it to prompt users to agree.

UserAgreementViewModelTest already covers how the agreement is handled in the login flow. For example, tapping the negative dialog button leaves agreeAgreement false and finishes the host. What it does not cover is the event path: when a caller fires "uc_user_protocol_alert_event" through AppFactory, the agreement should open as a dialog-style activity. The neighbouring tests for uc_key_login and the check view model point the same way. The public events and entry points are being pinned one at a time.

I'll fire the event through AppFactory.instance().triggerEvent with an empty MapScriptable, the way a real caller would, rather than calling the handler directly. That way the event-name wiring is checked too. After UcTestSupport.idle(), the next started activity should be NdUcAgreementDialogActivity and not the full agreement screen. The empty payload case matters because callers probably send no extra data. I'll need imports for AppFactory, MapScriptable and the dialog activity.